The splash screen's navigation-bar hiding code in Activity_Splash gates its behaviour on bare API numbers (11, 19). Those numbers are hard to read and lint flags them. The version checks should name the Android releases they mean, while hiding the bar on exactly the same devices as today.

Right now the splash activity checks SDK_INT > 11 && SDK_INT < 19 and applies a single SYSTEM_UI_FLAG_HIDE_NAVIGATION call to the decor view. For SDK_INT >= 19 it combines HIDE_NAVIGATION with IMMERSIVE_STICKY. The comment above explains the ranges in API numbers, but the code itself says nothing about which releases those are. I want to use android.os.Build.VERSION_CODES constants instead: HONEYCOMB is 11 and KITKAT is 19. That keeps the strict greater-than and less-than bounds identical.

I considered switching to >= HONEYCOMB_MR1 for the lower bound. That would read more naturally, but it changes the expression's form, so I'll keep > HONEYCOMB to mirror the existing logic exactly. Below API 12 nothing happens, before and after. The comment can stay. This is a pure readability change with no behaviour shift, so there is nothing new for a test to pin down beyond confirming that the API 11, 12, 18 and 19 boundaries still take the same branches.